The corrupted bow is supposed to fire corrupted arrows that can slow whatever they hit, but on Fabric its arrow-marking hook never runs, so it shoots ordinary arrows. Arrows fired from it on Fabric should be marked corrupted, just as the bow's description promises.

CorruptedBowItem extends class_1753 and defines customArrow, which calls markCorrupted on the arrow and hands it back. The method is not declared as overriding anything, and as far as I know nothing in the bow's firing path on Fabric calls it. So the marking code is dead there, and GearCombat probably never sees a corrupted flag. I can't make the vanilla bow call a method it doesn't know about. Instead I'll add a small duck interface, CustomArrowSource, with customArrow, and have the bow implement it. I'll mark the existing method @Override so a signature drift fails to compile.

A BowItemMixin hooks releaseUsing with @ModifyVariable at the STORE of the class_1665 local. When this is a CustomArrowSource, it passes the arrow through customArrow before firing. Plain bows keep their arrows as they are. I need to check that releaseUsing stores only one class_1665 local, because otherwise the injection point is ambiguous. A test should confirm that arrows from this bow carry the corrupted mark and arrows from a vanilla bow do not.